On the recommend page header, the download-manager icon and the message icon do nothing when tapped, while the playlist icon next to them works. Tapping the download icon should open the download manager. Tapping the message icon should open the message centre when the user is logged in, and the login screen when they are not, the same way the user's own page handles it. Users expect these header shortcuts to work.

In TjAdTopViewProvider, the header binding sets click listeners on the banner and its options, and on the playlist icon, which calls PlayListActivity.start. The holder already exposes ivTjDownManager and rlGotoMsg, but neither one gets a listener, so taps on them go nowhere. The fix is to give each one a listener alongside the playlist one. The download icon simply calls DownloadManagerActivity.start. The message icon has to depend on login state. It checks AppLoginControl.isLogin() when the tap happens, not when the header binds, because the user may log in after the row is drawn. It then opens MessageActivity or LoginActivity.

I copy the logged-out fallback from the user's page rather than opening MessageActivity and letting it handle things, because the message screen probably expects a token. This file needs imports for AppLoginControl, DownloadManagerActivity, LoginActivity and MessageActivity. A test on the recommend page should tap iv_tj_downManager and expect DownloadManagerActivity. It should tap rl_goto_msg while logged out and expect LoginActivity. It should then save a token, tap rl_goto_msg again, and expect MessageActivity. That confirms the login check runs on each tap.